The data-binding classes for the measure, measure-history and bus-line screens get their layout ids from a holder called ResourceIds2. That name says nothing about what the class holds, and the "2" suggests a duplicate of some other id class. Anyone reading a binding's inflate or bind method has to go and look up what it is. The layout ids should come from a holder whose name plainly says it contains layout ids, and behaviour should stay exactly the same.

Each binding class, such as ItemMeasureHistoryBinding, FragmentMeasureBinding and FragmentBusLineListBinding, imports com.elleno.fghr.misc.ResourceIds2. Its static inflate and bind overloads pass a field like ResourceIds2.item_measure_history to inflateInternal or bind. That id is what decides which layout gets inflated, or which binding class gets created for a view that is already inflated. So the only trouble is the name. The holder's role is unclear, and the numeric suffix invites confusion with any other id class. I will point every caller at a LayoutIds holder in the same misc package, with the same field names. That way each call only changes its qualifier, and the arguments, casts and generic forms stay exactly as they are.

I considered keeping ResourceIds2 and adding an alias. I decided against it, because two names for the same ids would bring back the very ambiguity I want to remove. The import and the three call sites in each binding have to change together. This includes the deprecated bind and inflate overloads, and the other binding files and whatever defines the holder probably need the same treatment. Before I delete the old name I still need to search the whole project for any remaining ResourceIds2 references. A test should check that each binding's inflate returns the expected binding type, and that bind on an inflated root works. That proves the ids still resolve to the same layouts.